On the KTV player screen, the status line stays on top of the video for the whole song. Worse, when a song's address cannot be fetched, the screen just shows the error and then sits there with nothing playing until someone presses skip. The now-playing line should fade out a few seconds after a song starts. A song that fails should say why and then be tried again by itself. Singers also need on-screen controls to pause and resume, restart the current song, return to the original key, and close the player.

Right now `playHead` writes the now-playing text into `statusView`, and nothing ever hides it. When the coroutine that resolves the song's address fails, the catch block only rewrites that text. The queue head stays where it is, nothing is scheduled, and playback stalls until the user taps skip. `onPlayerError` also only sets the text. The single delayed task is `hideQueue`, a lambda Runnable, and `onDestroy` removes only that one. Every control gets its own inline click lambda.

I'll add two more delayed actions next to the queue one: one hides the status line and one retries the head. Several lambdas would work, but the project already routes callbacks through an indexed handler; `KtvActivity` builds `KtvEventHandler(this, 0)` and `KtvEventHandler(this, 1)`. So I'll follow that pattern. `ActionRunnable(this, n)` and `ActionClickListener(this, action)` will dispatch to static `onScheduledActionN` and `onActionClickN` functions in the companion. I still need to confirm those two classes resolve the indices that way. The controls go in one id array, ordered to match the handler numbers, so that array is the only place the mapping lives. The handlers hide the status line, so `statusView` loses `private`.

On timing, `playHead` makes the line visible, cancels any pending hide and posts a new one after `STATUS_HIDE_DELAY_MS`. A failure must not be hidden by a hide left over from the same song. So both `onPlayerError` and the new `showFailure` cancel `hideStatus` and force the view visible. `showFailure` then posts `retryFailed` after `FAILED_RETRY_DELAY_MS`, and that calls `playHead` again on the same head. `playHead` must cancel `retryFailed` first, because otherwise skipping during the wait would let a stale retry fire on the new head. A song that keeps failing will be retried every few seconds until someone skips it, and the error text says so.

That retry covers only failing to get the address; `onPlayerError` just shows the message. I'm not widening this change to retry player errors. With three posted runnables, `onDestroy` should clear the whole handler with `removeCallbacksAndMessages(null)` instead of listing each one.

The new controls stay small. Pause toggles on `player.isPlaying`. Restart does `seekTo(0)` and then `play`. Pitch reset is `shiftPitch(-pitchShift)`, so it reuses whatever clamping and display `shiftPitch` already does. Close is `finish()`. The vocal toggle keeps its old behaviour, but it is now wired by the `ktv_player_vocal` id, not the `vocalButton` field. I need to check that this id is the same view. The layout also needs `ktv_player_pause`, `ktv_player_restart`, `ktv_player_pitch_reset` and `ktv_player_close`, with their labels, or `requireViewById` will throw on create.

For the test, I'll queue a song whose id the server won't resolve, then start the activity. I'll idle the main looper until the status text begins with the failure string. Then I'll advance the clock by `FAILED_RETRY_DELAY_MS` and check two things: the status shows now-playing for that title again, and the queue still holds the same single entry. The constant is public in the companion, so the test uses it directly and does not copy the number. A later test could also advance past the hide delay and check that the status view becomes GONE.